When the profile request fails on the server side, the profile screen stays empty and the user is told nothing, even though a cached profile is available. A failed request should behave like being offline: tell the user there was a server error and show the cached profile.

Today getProfileData checks Global.isInternetConnected(). When online, it POSTs the user id and, on success, caches and shows the parsed profile. When offline, it reads the cached JSON under Constant.PROFILEFILE and shows it if it contains "ViewProfile". The request's error listener only dismisses the progress dialog. So when the request fails, for example with a bad path or a server fault, the user gets a blank screen while the cache goes unused. In the error listener I'll add a toast with R.string.server_error. After it comes the same cache read, the same "ViewProfile" check, and the Gson parse into ViewProfileModel, passed to SetProfileData. I'll also update the method comment.

I'm repeating the offline branch's few lines instead of pulling them into a helper, to keep the change small. If there is no cache, only the toast appears, which matches the offline behaviour. The test should first load the profile online so it is cached. Then it points Constant.VIEWPROFILE at a path that doesn't exist and checks two things: that the name still shows as "Pat Profile" and that the latest toast is the server_error string. It must restore the URL afterward.